The shop's stats tab lists the hero's bag contents instead of the hero's own stat lines. When the bag holds items that are not stat lines, switching to that tab and painting can misbehave, because each row is cast to SlotInfo. The tab should list only the hero's stat entries, and its scroll range should match that list.

Right now ShopPanel reads GameWorld.hero.items in two places. In layoutScrolls it sizes the item scroll range from that list's size times Game.unit. In paintItems it walks the same list, casts each entry to SlotInfo and draws its name through ItemCatalog.itemName. But hero.items is the bag, which a bag packet fills with whatever it carries. So the stats tab shows the wrong content, and the cast can fail once the bag holds something that is not a SlotInfo. The root cause is that one list serves two meanings.

I'm giving the hero its own statSlots list of SlotInfo entries and pointing both uses in ShopPanel at it. The scroll range and the painted rows then come from the same list and stay in step. Checking types at paint time, or skipping entries that aren't SlotInfo, would hide the mixing rather than fix it. Code that fills stat lines probably still writes to items and needs a look. The test should handle a bag packet, toggle the shop mode and paint without throwing.